In ResourceLinkAddMonitor, getMonitorClass resolves its own class by a hard-coded name string. It keeps the result in an unsynchronized static cache behind a small helper. That is fragile, since a rename or package move breaks it silently. Simplify it so the method returns the class directly.

Right now getMonitorClass in the anonymous implementation reads the static field resourceLinkAddMonitorClass. If the field is null, it calls classForName with the literal "com.renrirex.epass2.monitor.module.ResourceLinkAddMonitor" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a class reference without class literals. The comment already admits the cache is racy, and that is harmless only because both threads load the same Class. The string is the real risk: if the class is renamed or moved, the compiler won't notice, and the failure appears only at runtime as an Error. A class literal, ResourceLinkAddMonitor.class, is checked at compile time, needs no cache and cannot throw.

Once that is in place, classForName and the static field have no other users in this file, so I'll delete them. Both are package-private, so other classes in the package could in principle reference them; I still need to check that. A test should assert that getMonitorClass returns ResourceLinkAddMonitor.class.